On the payment screen, if the amount paid drops below the total after the pay button was already enabled, the button stays enabled and the old change value stays on screen. An underpaid sale can then be confirmed. When the change goes negative, the button should be disabled and the change should read zero.

Two listeners in FormPagamento work out troco as valorPago minus valorTotal. The first one updates tvValorTotal. When troco is zero or more, it enables btnPagar, gives it the green background (botao_fume_verde) and shows the change with two decimals. When troco is negative, it does nothing, and the comment says the button is left in its previous state and only the cash-only watcher disables it. The second listener sets tvTroco with String.valueOf(troco) under some condition and also has no branch for a negative value. So if the user enables the button and then lowers a paid amount, the button stays green and enabled and tvTroco keeps the last positive change.

I'll handle the negative case in each listener where it happens, rather than relying on the other watcher firing. In both, a negative troco sets tvTroco to R.string.zero_real, disables btnPagar and sets the grey background (botao_fume_cinza). In the second listener I use an explicit troco < 0 check, because its existing condition isn't simply troco >= 0 and I don't want to catch other cases. The unrounded display in the second listener stays as it is. A test should enter an overpayment, then an underpayment, and check that the button is disabled and grey and that the change shows zero. It should also check that exact payment (troco equal to 0) still enables the button in the first listener.